The affirmation options bottom sheet no longer fits the shared sheet base class, which now supplies its layout differently. The gratitude and explore-feed sheets are already being moved over. Callers, including Java ones, need direct field access to the click stream and an easy way to open the sheet for a given affirmation. Every button should report its option the same way the other sheets do, and then close.

Right now the sheet overrides `layoutId` as a Kotlin property getter. The sibling sheets are switching to overriding `getLayoutId()` as a function, so `BaseSheetDialog` probably expects that form now, and this sheet has to follow. `clickSubject` is a plain Kotlin property. I am marking it `@JvmField`, as the other sheets do, so Java-side subscribers can read it as a field. Opening the sheet today means building the `Bundle` with `ARG_AFFIRMATION` by hand. I want a factory in the companion that accepts a nullable `Affirmation` and puts it under that key.

For the buttons, the gratitude sheet hands each click to a shared listener class with an integer action code. I am doing the same here with `ItemMenuActionListener`. The code is private to this class, so the button handlers' existing `forward` calls resolve to it. Per its comment, that listener reports the option on `clickSubject` and dismisses the sheet. That leaves the `subject` parameter unused, and the handlers' call sites still need a look to confirm they pass integer codes. I am defining delete, reminder, edit, share and cancel as constants 0 through 4. A test should check three things: each button leads to the matching option on `clickSubject`, the sheet dismisses, and the factory stores the affirmation, including null, under `ARG_AFFIRMATION`.